The image-load target in the media image fragment depends on Glide's target and transition types through short, unclear names that are hard to read and to maintain. It should refer to those library types by their real public names, with the same behaviour: the loaded file appears in the big image view.

MediaImageLoadTarget extends a generic base over File from an unclearly named package, and its callback receives a second parameter typed by another such name. When the callback runs, it passes the resource's absolute path as an ImageSource uri to the fragment's mIvBig. Those names clearly mean Glide's SimpleTarget and Transition, so I point the imports, the superclass and the parameter type at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The ButterKnife binders are moving to ViewBinder and Finder under the same naming cleanup.

I keep the override named a and leave the body alone. Renaming it to onResourceReady only compiles if the referenced SimpleTarget declares that name. Whether it declares a with this signature still needs a look, or the @Override breaks. The constructor and fragment field stay unchanged. A test should check that loading a file still calls setImage on mIvBig with that file's absolute path.